Preference stores across the app are opened by passing a bare 0 as the mode argument, including the "firewall" store read in UninstallProtectActivity. Readers have to know that 0 means private mode. The wanted outcome is that every call states the mode by its named constant, so the intent is plain, with no change in behaviour.

In UninstallProtectActivity there are two places that open the "firewall" preferences with getSharedPreferences("firewall", 0). One is in restoreFirewall and the other is in the block that resets wallEnabled. Both then read keys such as "wifi_blocked". The literal 0 is the value of MODE_PRIVATE. A comment in WhiteListStore already has to explain that "Mode 0 equals Context.MODE_PRIVATE", which shows the number on its own does not tell the reader what it means. Replacing 0 with MODE_PRIVATE leaves behaviour identical, because the constant is 0, so the same file opens in the same mode.

The class extends Activity, so MODE_PRIVATE is inherited from Context and needs no qualifier or import. Classes that only hold a Context parameter, like WhiteListStore, use Context.MODE_PRIVATE instead. The other callers across the project that still pass 0 should get the same substitution, and a search for getSharedPreferences with a numeric mode is the way to find them. No new test is needed, since nothing changes at runtime.